The login presenter contracts all name their nested types just Presenter and View, and their methods describe UI events (completeInfo, handleMenuClick, submit) rather than what the presenter does. With several contracts in play, for example in the login tests, this gets confusing. I want contract-specific type names and intent-level method names. Screen behaviour must not change, and the login flows should have test coverage.

Today CompleteLoginInfoFragment extends BaseToolBarFragment typed on UserInfoContract.Presenter. Pressing tv_complete calls completeInfo with the avatar path from PhotoFileHolder, the trimmed name and getSexIndex(). Any menu item calls handleMenuClick and returns false. PhoneLoginFragment has the same pattern: PhoneLoginContract.Presenter and View, with submit taking the trimmed phone and code. The generic nested names clash in meaning once a class touches more than one contract. Java has no type aliases. Keeping the old names as deprecated sub-interfaces would leave two names for one thing. So I rename outright: UserInfoPresenterContract with prepareSubmit and submitDefault, and PhoneLoginPresenterContract and PhoneLoginView with verify.

The call sites keep their arguments and order, and onMenuItemClick still returns false, so the screens behave as before. The contract interfaces themselves, the presenter implementations and every other fragment or view implementing these types still need the same renames, or the build breaks. The risk is a missed implementer, which the compiler will catch. A Robolectric test for LoginActivity should pin the behaviour down. It should walk the login chooser, phone login with an SMS code, the profile form, and WeChat login with binding against the stub server. That way the renamed presenter calls are shown to still drive each flow end to end.